The scene test in AgentApiFamiliesTest waits for the app's "scene" thread with its own join loop that has no time limit. If that thread hangs, the whole suite hangs. The test should wait in the same bounded way the other suites already use, so failures show up as failures.

In AgentApiFamiliesTest, the scene test taps the positive dialog button. It then walks Thread.getAllStackTraces() and calls join() with no timeout on every thread named "scene". After that it idles the main looper. HomeKeysEventsTest already has a join(String) helper that does the same thing but waits at most 30000 ms per thread. If the answer thread never ends, the unbounded copy blocks the run forever, while the helper lets the test go on and fail on its assertions.

My plan is to reuse that helper instead of copying it again. That means making it public, since the two tests probably live in different packages, and giving it a short doc comment. The looper idle moves into the helper, so the test must not idle a second time. The update-check test in HomeKeysEventsTest has a stray idle that I'll drop too, but I still need to check that checkForUpdates leaves nothing posted to the main looper before the toast assert runs. The scene test still needs to pin down isFinishing() and the "saved" state after the join returns.